During voice-based camera configuration without AP mode, the poll for the camera's UID through get_status.cgi retries forever when the request fails. It keeps going after the configuration flow has timed out, and even after the model has been released. That wastes threads and network traffic. It can also act on a flow that is already finished. Polling should stop once the flow times out or the model is released.

Today the onFailure of GetCameraUidCallBack in VoiceNoApModel hands a Runnable to the common thread pool. The Runnable sleeps for 2000 ms, then builds the get_status.cgi URL from strIp and sends the request again with the same callback. No attempt limit exists, so each failure starts one more attempt. The chain only ends when a reply arrives. If the camera never answers, the loop outlives both the timeout and release. An InterruptedException during the sleep is also only printed, and the retry goes ahead anyway.

I will check timeoutStatus against TIMEOUT_STATUS.TIME_OUT and runStatus against RUN_STATUS.RELEASE at two points. The first check runs before scheduling, so a finished flow queues no work. The second runs after the sleep, because the state can change during those two seconds. I prefer these checks to a retry counter. The flow already tracks timeout and release, and a counter would cut off polling that is still valid. On interrupt, I restore the interrupt flag and return instead of retrying. The parent VoiceApModel has the same issue in its immediate-retry path under STATUS.SEND_CGI, so it also gets a timeout guard. The class comment needs updating to describe the new stopping conditions. A test should confirm that a failure after timeout or release schedules nothing. It should also confirm that a timeout occurring during the sleep stops the pending retry.